The selected-member adapter still draws its "add" tile through the old ImageLoader2 helper and the MyApplication.a() accessor. The rest of the conference screens are moving to Glide and the current application accessor. This adapter should load the add icon the same way, so it keeps working with them.

At position 0, SelectedMemberAdapter shows the add tile. It loads R.drawable.icon_add into holder.head through ImageLoader2.with(MyApplication.a()) and clears the name. Member rows sit one position later. The sibling MeetingMemberAdapter is being switched to Glide.with(MyApplication.getInstance()) for its own add tile. ConfApi and ConfMemberPresenter are moving to the renamed AccountManager methods. So this adapter is probably calling a loader and an accessor that are on their way out. I'll use the same Glide call and accessor here and import com.bumptech.glide.Glide. Wrapping the old helper again would just keep two image paths alive.

Only the image source changes. The position-0 check, the empty name and the one-position shift for members all stay as they are. I should still check whether ImageLoader2 has other callers before dropping it. A test should confirm that position 0 still shows icon_add with an empty name, and that later positions still map to members.get(position - 1).